The scanner's batch state keeps scanned codes in an untyped map, and its holder class is internal to its module. The scanner view model and its code need to use it with real types: a raw code value mapped to a saved history id. That lets batch scanning compile and keep each code only once.

Right now SavedCodesState is internal, and savedCodes is a MutableMap<Any?, Any?>. It is read from the SavedStateHandle under KEY_SAVED_CODES_MAP, or it starts as an empty LinkedHashMap. loadBarcodes fills it with barcode.rawValue mapped to barcode.id, and the ids are now Long, so the natural type is MutableMap<String, Long>. I type the get call the same way, so callers stop casting. ScannerViewModel is public and takes SavedCodesState as a constructor property, so the class itself has to become public. The savedCodes property can stay internal. The lookup keeps its fallback, so an empty handle still yields an empty LinkedHashMap.

The generic on get is unchecked. A handle restored with other value types would probably only fail later, at the point of use, and I leave that as it is. A test should pin down three things: loading ids stores rawValue mapped to id under the key, duplicate raw values collapse to one entry, and a fresh handle starts with an empty map.